The summary pager in the weight-check screen builds its adapter from a class named `j` and gets its fragment manager from `z()`. Both names are unclear and hard to maintain. I want this screen to read like the other pager screens, which are being moved to the same standard names, while the pager works exactly as it does now.

When summary mode is on, `CheckWeightActivity` collects its fragments into a list and wraps them in an anonymous subclass of `androidx.fragment.app.j`. It builds that adapter with `z()` and a behavior flag of 1, and overrides `u(int)` to return `fragments.get(position)`. Nothing says what `j` or `z()` mean, so a reader has to guess that this is a fragment pager adapter on the activity's support fragment manager. The same pattern is being updated in `SameSpuLocActivity`, `ExamineActivity`, `TradeQueryActivity` and `PackActivity`. I will use `FragmentPagerAdapter` for both the import and the declared type, and `getSupportFragmentManager()` for the manager, as those screens do.

I will keep the behavior flag 1 as it is so the fragment lifecycle does not change. I am leaving the overridden `u` as it stands, but I still need to check that it really overrides the abstract method of `FragmentPagerAdapter`. The compile will settle that. A test should confirm that summary mode still pages through the actual fragments in order, with the right count.